Pinning a session to the top or toggling do-not-disturb in the session list has no visible effect. The list never moves a pinned session up, and the new state is lost when the roster reloads. Pinned sessions should sit above the others, with the most recently pinned first, and the rest should keep their order. Both settings should survive a roster refresh.

Today SessionFragment sets the stick time or flips do-not-disturb on the contact, then posts 246 with null. It never asks the data side to reload, and notifyCallRecords builds its list from callRecordStore.copyLogs() without regard to stick time. So nothing reorders. Separately, when ContactManager rebuilds the roster, a known number gets a fresh Contact. That contact copies the profile fields but not the stick time or do-not-disturb, so both are dropped. I'll carry those two fields over there too.

For the event, I'll have the fragment post 231 and 232 with the affected Contact. In DataCore, those cases will first check whether the param is a Contact. If so, they reload the call records with flush and stop. Otherwise they run the existing clear-all or CallLog2 delete path. This matters because 232 casts its param to CallLog2, and a Contact must never reach that cast or clear messages. Whether any existing sender of 231 already passes a Contact still needs a look. In notifyCallRecords I'll sort the copy by stick time, descending. Collections.sort is stable, so equal stick times, including unpinned ones, keep their store order. A null contact counts as zero. Tests should cover: the ordering, stability among ties, null contacts, 231/232 with a Contact leaving messages untouched, and stick time surviving a roster reload.